The product-load effect still reads its navigation arguments through old field names and calls the view model's old variant-selection method. The argument types and view model now expose accessors and a product-loading entry point, so this effect must follow them to keep opening products correctly.

Today the effect calls setEditMode with the args' editMode and selectedWishlistId fields, then selectVariant with productId, variantId and selectedListId. The wishlist effect and the quick-add coroutine are moving to accessors (getEditMode, getListID, getProductID, getVariantMetaID, getSelectedProperties, getProductInfo), and the wishlist effect is moving to loading the product rather than selecting a variant. This effect has to move with them or it falls out of step. I keep the order the comment asks for: edit mode and the list id are set before the product loads.

The wishlist effect passes getSelectedProperties().getProperties(), while here I pass getSelectedProperties() directly. That only works if the product args' accessor already returns what the view model's loading method expects as its third parameter. I still need to check that type. The comment calling the third argument selectedListId no longer describes the call and needs a look. A test should confirm that edit mode and the list id are applied before loading, and that the product id, variant meta id and selected properties are passed through unchanged.